When a crane reports a maximum torque or boom length of zero, or leaves it empty, the condition detail screen divides by zero. The torque progress bar can then jump to a huge value or read 0 by accident. The hook position is computed from a non-finite range fraction and can be thrown off. Missing or zero limits should show as 0 torque and a hook at its starting position.

In the condition detail activity, empty strings from the bean are turned into "0" before Float.parseFloat, so a missing maximum torque or boom length becomes 0.0f. The torque percent is then (int) ((mFloat1 / mFloat2) * 100). With a zero divisor, float division gives Infinity, or NaN when the moment is also 0, and the int cast turns those into Integer.MAX_VALUE or 0, as the existing comment says. The range fraction rangeFloat = mFloat1 / mFloat2 has the same problem. It feeds bias = 0.45 + rangeFloat * 0.55, which is applied to all three hook parts, so a non-finite value reaches the layout bias.

The smallest fix is to check the divisor at each division. When mFloat2 == 0, use 0, so progress reads 0 and rangeFloat is 0, which puts the bias at 0.45, the hook's resting position. I'll update the torque comment to say a zero maximum shows 0. I'll leave the weight and wind handling between these two spots alone. A negative or nonzero divisor still goes through the normal division, and the == 0 check also catches -0.0f. Tests should cover an empty or "0" maximum torque giving progress 0, an empty boom length giving bias 0.45, and 30 / 120 still giving 25.